The result screen's fragment only has a constructor that takes its type and title. When Android destroys and recreates it, for example on rotation or after process death, it cannot be rebuilt, or it comes back without its type and title. The screen should survive recreation and keep both.

ResultFragment today has a single constructor, ResultFragment(int type, String title), which stores both values in fields. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation error. Even with one, the fields would come back empty, because nothing writes them out. I'd rather pass the values through setArguments, but other callers probably use the two-argument constructor directly. So I keep that constructor, add an empty public one, save type and title in onSaveInstanceState, and read them back in onCreateView before initView and initEvent run, since those probably use them.

Edge cases: on a first creation savedInstanceState is null, so the values passed to the constructor stay in place. A null title simply round-trips as null. A test should recreate the fragment, for example through a configuration change, and check that it keeps the same type and title it started with.